The serializer for the cyber stage table title column response types its descriptor field, its getDescriptor() result and the locals in deserialize and serialize as SerialDescriptor2. That is a different type from the kotlinx.serialization descriptor type the other serializers are moving to. I want this class to use the standard kotlinx.serialization descriptor type everywhere, so that it matches its sibling serializers. The whole family should expose one descriptor type to callers. Reading, writing and null-skipping behaviour must stay the same.

Today CyberStageTableTitleColumnResponseSerializer keeps a static descriptor of type SerialDescriptor2. It returns that from getDescriptor() and copies it into a local named serialDescriptor2 before calling decoder.beginStructure or encoder.beginStructure. Where SerialDescriptor2 comes from is unclear. The other serializers being touched alongside this one, including StatisticResponseSerializer, SubTeamResponseSerializer and GameEventsBaseResponseSerializer, are all being switched to kotlinx.serialization.descriptors.SerialDescriptor. Leaving this class on the old type would make its getDescriptor() signature differ from the rest of the family.

The fix is narrow. I add the import for kotlinx.serialization.descriptors.SerialDescriptor. Then I retype the static field, the getDescriptor() return type and both locals. I keep the local variable name serialDescriptor2 as it is. Renaming it gains nothing and would widen the edit. The static initializer probably still builds the descriptor from a PluginGeneratedSerialDescriptor, so I need to confirm that its result can be assigned to SerialDescriptor. If SerialDescriptor2 is actually a separate type and not an alias, this assignment is where compilation would fail. The calls decoder.beginStructure and encoder.beginStructure, along with the field-presence check in serialize, also have to accept the new type. I need to check that they do.

Logic stays the same. The nullable Int id sits at index 0 and the nullable title at index 1. A null field is still written only when the encoder asks for defaults. Other files follow the same mechanical pattern. A round-trip test should pin down a few cases: both fields present, both null with defaults off so nothing is written, and one null. It should also check that getDescriptor() returns the same descriptor instance on repeated calls.